The like/unlike request flow mishandles failures that don't come from the request itself. If the coroutine is cancelled, or the downstream collector throws while receiving a state, the flow catches it and emits an error state instead of letting it propagate. This breaks cancellation and flow exception rules. Only failures of the API call or of sending the sync events should become error states.

Right now `invoke` puts everything in one try/catch on `Throwable`: emitting `LoadingResult`, the cast of `repository.primary` to `SubscriptionRemoteSource`, the `likeArtist`/`unlikeArtist` call, emitting `SuccessResult`, and `repository.secondary.sendAll`. That causes two problems. A `CancellationException` is caught and turned into `ErrorResult` through `ThrowableMapper`, so cancellation is swallowed and the code even tries to emit after being cancelled. An exception thrown by the collector inside `emit` is also caught, and the code then emits again on that same collector, which breaks flow exception transparency.

I'll move every `emit` out of the try blocks. `LoadingResult` is emitted first. The cast and the API call go in their own try that yields either `SuccessResult(Unit)` or `ErrorResult`, and that result is emitted afterwards. If it isn't a success, I return early so `sendAll` isn't attempted. A second try wraps only `sendAll`. In both catches I rethrow `CancellationException` before mapping anything else. The documented order stays: success comes before the sync events, and a sync failure gives an `ErrorResult` after the `SuccessResult`. A wrong `primary` type still ends in `ErrorResult`.

Tests should check these cases:
- Cancellation during the API call propagates and emits no `ErrorResult`.
- A collector that throws on `SuccessResult` sees that exception propagate, with no extra emission.
- A failed API call skips `sendAll`.
- A `sendAll` failure gives Loading, then Success, then Error.